On the USB Mount page, selecting a port whose status the element did not report, so the table shows "-", throws a ClassCastException and leaves the buttons unset. Selecting such a port should work, with Mount and Unmount left enabled.

In setButtonsEnabled, both buttons start out enabled according to isReadOnly(). Then the value in the STATUS_COL cell of the first selected row is cast straight to USB_STATUS_DATA. When a row's status is null, USBModel puts the "-" string in that cell, so the cast fails, and the existing comment already says this. The fix is to read the cell as a plain Object and treat anything that is not a USB_STATUS_DATA as a null status. The later checks use USB_STATUS_DATA.MOUNTED.equals(statusData), which accepts null, so a missing status probably skips the MOUNTED and EMPTY cases and keeps the enabled state set earlier.

I prefer this to changing the model to return null instead of "-", because the table needs the dash for display. The test should build a row with a null status and select it. It should check that the cell reads "-", call setButtonsEnabled, and check that both Mount and Unmount are enabled, using a security level that is not read-only.